Every onFailure handler in FirstStepPrepends, and likewise in SecondStepPrepends, stores the result of TaskResults.failureList(t) in a raw ArrayList local before handing it to the callback. The local adds nothing. Its raw type probably causes rawtype or unchecked warnings and hides whatever element type failureList actually returns. Each handler should pass the failure list straight to its callback. Behaviour must not change: the same object, produced by the same call, still reaches the callback in every handler. The point is less noise and honest types, which make the generated-looking prepend classes easier to read and maintain.

Right now each onFailure(Throwable t) in the prepend classes does two things. It calls TaskResults.failureList(t) and assigns the result to a local declared as a raw ArrayList named failures, then calls callback.accept(failures). The pattern repeats identically in every inner class of FirstStepPrepends, whatever the prepend overload takes: TaskResults.Snapshot, List or String. SecondStepPrepends has the same shape, with prepend variants for TaskResults.Page and TaskResults.Entry too. The local is never read again, so it exists only as a way station between the factory call and the callback.

The problem is the declared type more than the extra line. A raw ArrayList drops any generic information failureList carries. Passing it to a callback that is probably typed as a Consumer of some parameterised list likely triggers unchecked-conversion warnings, and the code looks as if it deliberately wants an ArrayList specifically. I have not confirmed failureList's exact return type or the callback's declared parameter type. Both are worth a glance, but neither needs to change for this cleanup.

I inline the call: callback.accept(TaskResults.failureList(t)). Two alternatives suggest themselves. I could keep the local but give it a proper generic type, or change it to var. Either keeps a pointless variable and, with an explicit type, makes me spell out an element type I would have to look up and then keep in sync across thirty-odd copies. Inlining lets the compiler carry whatever type failureList declares straight into accept, with nothing to restate. Since the local has no other use and no side effect, nothing is lost.

Edge cases are few. Evaluation order is unchanged: failureList(t) still runs exactly once per failure, before accept. If failureList throws, it still propagates out of onFailure the same way. A null t reaches failureList just as before. One thing to watch for compilation is whether the callback's parameter type accepts failureList's return type directly. The old code went through a raw type, which would have silenced a mismatch that inlining now exposes. If any handler fails to compile, that reveals a real type inconsistency to look at rather than something to paper over with a cast.

Beyond the onFailure bodies, I should check whether java.util.ArrayList is still referenced anywhere else in each file. If these locals were its only use, the import becomes unused and should go. If the prepend methods or other helpers build ArrayLists, it stays. The same edit has to land in SecondStepPrepends so the two classes keep matching. Any generator or template that emits these classes probably needs the same change, or regeneration will bring the raw local back.

For tests, the behaviour to pin down is that for each handler class, invoking onFailure with a given Throwable delivers to the callback exactly what TaskResults.failureList returns for that throwable, invoked once. A test could capture the callback argument and compare it with failureList(t) for a known exception, across a representative handler of each prepend flavour. That guards against any handler accidentally being changed to pass something else. Compiling with warnings enabled should also show that the rawtype warnings from these handlers are gone.